The home drawer activity talks to the support library through short, unclear names: calls like `h()`, `f().a().b(...).c()`, `android.support.v4.a.b.a(...)`, and interfaces like `SearchView.b` and `SearchView.c`. They do not match the support library's documented API, so the screen is very hard to read or maintain, and it probably breaks against a normal support library build.

The activity should use the library's public, named API for the action bar, drawer toggle, fragment transactions, permission checks and search callbacks. Its behaviour should stay the same. Fragments and settings that use the same style should be brought in line too.

Right now the activity reaches everything through one-letter names. The action bar comes from `h()`, and the fragment manager from `f()`. Permissions are checked with `android.support.v4.a.b.a` and requested with `android.support.v4.app.a.a`. The drawer toggle is typed as `android.support.v7.app.b` and the action bar as `android.support.v7.app.a`. The search listener methods are named `a`, `b` and `x_`. None of this says what it does, and the code probably won't build against the support library as published. I want the activity written against the real public names, with no change in behaviour.

The main risk is mapping the overloaded single letters correctly, so I go by argument type and call order. On the action bar, `b(drawable)` is the background and `a(drawable)` is the icon. `b(true)` is display-home-as-up, `d(true)` is home-button-enabled, `c(true)` is show-title and `a(false)` is show-home. That matches the transparent-icon, title-visible setup the code is after. On the toggle, `a(View)` and `b(View)` are the opened and closed callbacks, `a()` in `onPostCreate` is `syncState`, `a(config)` is `onConfigurationChanged` and `a(item)` is `onOptionsItemSelected`. On the drawer layout, `i` is `closeDrawer` and `j` is `isDrawerOpen`. In the search listener, `a(String)` is submit, `b(String)` is text change and `x_` is close. Both query callbacks, and `onClose`, keep returning false.

I am not tempted to wrap these in helpers or a shared base method. The permission block is duplicated for backup (request code 100) and delete (request code 200). Folding that together is a separate refactor, and it would blur the one-to-one rename I'm doing now. The five permissions checked and requested, and the codes, stay exactly as they are, because `onRequestPermissionsResult` dispatches on those codes to resume backup or reopen the delete dialog.

There are a few edge cases I'm carrying over unchanged on purpose. The default branch of `onRequestPermissionsResult` forwards to whatever fragment sits in `R.id.frame_container`, which Search uses with 1000. If no fragment is there, the lookup would return null, so that path still needs a look, but I'm not altering it here. `onPrepareOptionsMenu` calls `isDrawerOpen` and ignores the result. With the readable name that now stands out, and it deserves a separate look. The colour string `#02a8cc` is still parsed at runtime in `onCreate`.

Other places share this style and have to move in step. `SmsTabsFragment` builds its pager adapter from `l().f()`, which becomes the activity's support fragment manager through a `FragmentActivity` cast. The inbox fragments use `m()` for resources and `l()` for the activity, and those become `getResources()` and `getActivity()`. `SettingsActivity` uses the same `f().a().b(...).c()` fragment transaction, which becomes a normal replace-and-commit. I'll also check the remaining fragments and the base activities for any leftover short names, since a mix would be confusing.

Tests should confirm that behaviour didn't move. Selecting a drawer position should replace the content in `frame_container`, check and select that list item, set the title from `navTitles`, and close the drawer. Backup and delete should run directly when all five permissions are held, and otherwise request them with codes 100 and 200 respectively. A grant should resume the right action, and a denial should toast "Permission denied". The home button should toggle the drawer through the toggle's option handling. `setTitle` should update the action bar title.